The score table screen misbehaves in several ways. Tapping the keyboard's search button does nothing. Scrolling for more rows after a search drops the search term and mixes in unfiltered rows. Sorting by a column asks for whatever page was last loaded instead of starting over. When a search, filter, sort or comparison returns no rows, the old rows stay on screen as if they matched. Tapping a cell in the last column of a multi-entry row can crash. The table should always reflect the current query and never crash on a cell tap.

Right now the editor action listener on searchEd accepts IME_ACTION_SEARCH or IME_NULL, but it only searches when a KeyEvent comes with the action. The soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null event, so the usual way to search does nothing. I'll let IME_ACTION_SEARCH through on its own. IME_NULL still needs an event, because that is how a hardware Enter key arrives.

Paging has a related bug. The load-more callback calls getData with an empty search string and mCurrentPage, so page two of a search comes back unfiltered. I'll keep the current search term in a new field, mSearchKey. Inside getData it is set only when pageNum is "1", since every fresh query starts at page 1 and load-more never asks for page 1. Load-more then passes mSearchKey. A sort or a comparison-header request that starts at page 1 with an empty search also resets the key, so paging stays consistent with the rows actually shown. The sort header handler passes mCurrentPage instead of "1". The comparison header already asks for page 1, and sorting replaces the loaded rows just the same, so it should ask for "1" too.

getTableListSuccess returns early when data or rows are empty, and it leaves mRowsBeanList, the page counter and every change flag as they were. After a search or filter that matches nothing, the user keeps seeing the old rows, and the flags (mSearch, mIsSort, mSelectClass and so on) stay set. A later load-more that returns rows would then replace the table instead of appending. I'll only act when one of those flags is set. In that case the branch clears the rows, clears the flags and sets mCurrentPage to 2. It resets mTabIndex and mOrderType unless the request was a sort, so a sort keeps its column highlight. Then it redraws through updateTableList, or through updateComparativeTableList when mOldExamId is set. An empty reply to a plain load-more still changes nothing, which is correct at the end of the list. The reset to 2 is meant to match what the non-empty replace path does. I still need to check that path to be sure the two agree.

The cell click handler reads ReaList entry position + 1 whenever ReaList has more than one entry, and its only guard is position < size. When position is size - 1, reading position + 1 throws. I'll extend the guard so a single-entry list still uses entry 0, and a multi-entry list uses position + 1 only when that index is below the size. Otherwise it falls back to mCourseId, as the comment already describes. I'm keeping the existing position adjustment and index pairing, and only closing the out-of-range read.

Edge cases: IME_NULL with a null event still does nothing. A search for an empty string sets mSearchKey to "", which is the same as no search. With a sort active, an empty reply clears the rows but keeps the sort column state.

Tests should cover these points. Triggering the search action with a null event runs getData with page "1". After a search, a load-more request carries the same search term. A sort header tap asks for page "1". An empty reply after a search empties the table and clears mSearch, while an empty reply to a plain load-more leaves rows intact. Tapping the last cell of a multi-entry row picks mCourseId and does not throw.